When a page of orders fails to load, scrolling to load more skips that page for good and the list ends up with a gap. The next request should ask again for whatever is missing, so the list stays complete even over a flaky connection.

Right now `onLoadMore` checks whether `getOrders(fragment).size()` is below `getTotal(fragment)`. If it is, it adds 15 to the stored offset and calls `reloadOrders`. The offset only ever moves forward by a fixed step, whatever actually arrived. A request that fails still pushes it ahead, so the missing orders are never fetched. The comment's own example shows the drift: it has 20 of 25 orders held while the offset goes from 15 to 30.

I'll set the offset to the number of orders held instead. That count is what really tells where the next fetch should start. After a failure it stays the same, so the same page is asked for again. After a short page it also lines up on its own. I could keep a separate counter that only advances on success, but that is one more piece of state to keep in step, and the list size is already there.

This probably assumes `reloadOrders` appends to the same list, which still needs a look. The other load-more listeners use the same fixed-step pattern, so they get the same treatment. A test should fail one page, trigger load more again, and check that the same offset is requested.